The dialog click listener types its host activity and its field with the unclear name h_2, as several other classes in the editor do. It should use the standard AndroidX AppCompatActivity type instead, so the code reads clearly and matches the activities it casts to.

Right now DialogActionListener keeps its host as an h_2, takes one in its constructor, and in onClick copies it into a local h_2 before switching on mode. Case 0 casts the host to ImageEditorActivity, and other branches probably cast to different editor activities. That name tells a reader nothing. The activities this listener serves, such as ImageEditorActivity, are being moved to extend AppCompatActivity. So the natural type for the host is AppCompatActivity itself.

I am only swapping the import, the field type, the constructor parameter and the local variable. The switch and the casts stay as they are. Callers already pass concrete editor activities, so they should still compile as long as every activity the casts name extends AppCompatActivity. I still need to check that for PhotoEditorActivity. I am changing ImageActionTask, AdLoadCallback and ActivityFinishClickListener the same way. A build plus one tap through each dialog mode is enough to confirm the casts still succeed.